Selecting Home or Profile in the bottom navigation loads the main scene at once. If a transition was deferred earlier, the old "A(0)" state is still applied when that transition later completes, and it overwrites the Home/Profile layout. Switching to Home or Profile should stay in place after a pending transition finishes.

In updateSceneForItem, Home and Profile call loadLayoutDescription(R.xml.scene_main_activity) straight away, whatever the progress. Notifications, Inbox and Search apply at once only if the transition is at its start; otherwise they wait for the transition to finish, probably by setting isTransitionPending. The Home/Profile branch never clears that flag, and the comment even says a later completion can still apply A(0). So if I tap Inbox mid-transition and then Home, the completion handler still sees the flag set and applies the stale state over the scene I just loaded.

Clearing isTransitionPending in the Home/Profile branch, right after the load, is the smallest fix. It matches the "apply at once" meaning: nothing is left pending. The completion handler would also work if it checked the current item, but that spreads the logic out. I'll fix the comment to match. A test should defer a transition with Inbox, switch to Home, complete the transition, and check that A(0) is not applied. I still need to check how the completion listener reads the flag.